The task owner line on the shipment monitoring task detail screen shows the customer name followed by phone numbers. When a customer has only a landline, a stray "、" appears right after the name. Tapping to call also misreads the numbers if the name itself contains a space. Both should just work.

The phone-number builder appends `customerMobile` and then, before `customerTelephone`, adds "、" whenever `phoneNumbers.length() > 0`. The builder probably already holds the customer name and a separator before any number is added, so that check is always true. With an empty mobile, the separator then sits between the name and the telephone. I compare against `startIndex`, which I take to be the length before any number is appended. That way "、" appears only when a mobile number actually precedes the telephone.

The call handler strips the name by cutting at the first single space. A name like "Li Ming" is split in the wrong place, and part of the name ends up being treated as numbers. I search for a two-space gap instead. This only works if the text is built with exactly two spaces after the name, so I still need to confirm that.

Tests should cover three cases: a landline-only customer, both numbers present, and a name containing a space.